The booking screen's time-picker state has names that don't say what they hold. The hour and minute picked on the wheels live in fields called mHours and mMins. Nearby, several other activity fields and a static helper have names that say the wrong thing. One example is a flag named showSmsButton that actually controls the instructions button. This makes the "today" time-confirm check hard to follow. The fields should be renamed so each name says what it holds, with no change in behavior.

The confirm listener checks the pick against the current time only when the chosen date is "今天". It takes the first two characters of the activity's hour and minute strings and parses them. If the hour is earlier than the current hour, it shows the "不能早于当前时间！" toast. If the hour is equal, it accepts the pick only when the minute is strictly later. If the hour is later, it writes selectedDate plus hour plus minute into timeText. A NumberFormatException is printed and leaves timeText alone, and the popup is dismissed on every path. For other dates it writes the text and dismisses without checking. None of this logic is wrong. The trouble is the names: mHours and mMins are read here, and the comments in this file name them too.

In the activity, updateHour and updateMinute assign from the wheel items. Both fields are protected so this separate listener class can reach them. I'll rename them selectedHour and selectedMinute, which matches the existing selectedDate. I'll keep the empty-string initializer on the minute field. While I'm in the activity, I'll fix the other misleading names. The intent extra "show" toggles cksmButton, so that flag becomes showDescription. The static helper that calls requestSmsCode becomes requestZCSmsCode. The countdown timer's parameter j becomes millisUntilFinished. I'll leave the intent extra keys and the visible strings unchanged.

Every reference to the fields has to move in step, including the comments in this listener. Other callers of the renamed helper probably need updating too, and a search should confirm that. Tests should check that behavior is unchanged. An equal hour with an equal minute must still be rejected, and a later minute must be accepted. A non-numeric prefix must leave timeText as it was. The popup must be dismissed on every path.